The Multi-Link subscriber code is hard to read because several core names say nothing about what they are. The delegate interface carries a bare numeric suffix and its factory method is `create6`. The info type returned by the service-info query is named `MultiLinkInfo`, the same simple name as the nested type produced by `RegisterCharacteristicTask`, so the query's future chain maps one `MultiLinkInfo` to another. The goal is descriptive, distinct names for the device delegate, its factory method, the service-info result and its service-id accessor. Behaviour stays exactly the same.

Right now `MultiLinkSubscriber` implements `BleDevice2`. Its nested factory implements `BleDevice2.Factory` through a method called `create6`, which reorders the arguments for the constructor. During setup the subscriber builds a `MultiLinkCommunicator` and calls `queryServiceInfo`. That returns a `ListenableFuture<MultiLinkInfo>`, and the result reaches `onSuccess` through a direct-executor callback. The info object then goes to `setupHandlers`, which reads `getServiceIdList()`, and to `createGfdiHandler`. There a `MultiLinkLegacyShim` is wrapped by `SubscriberFactory.create`, which returns another `BleDevice2`.

None of this is broken at runtime. The names are the problem. `BleDevice2` and `create6` give a reader no clue about the role of the interface, which is a per-service delegate sitting on top of a `BleDevice` connection. `MultiLinkInfo` is the bigger source of confusion. Inside `MultiLinkCommunicator.queryServiceInfo`, the first `transformAsync` turns `RegisterCharacteristicTask.MultiLinkInfo` into a top-level `MultiLinkInfo`, and the second maps that type to itself. Two types share one simple name and differ only by qualification, so a reader has to check imports to know which one is meant. I want the service-info result to have its own name, `MultiLinkServiceInfo`, and its accessor to read as `getServiceIds`. The interface becomes `BleDeviceDelegate`, and its factory method becomes plain `create`.

The code offers one shortcut: keep the names and fully qualify the nested registration type wherever both appear. That leaves the numeric interface and method names untouched and only moves the ambiguity somewhere else. I could also keep `BleDevice2` as a thin deprecated subtype for a while. I'd rather rename it outright, but whether anything outside this package implements or calls `BleDevice2` or `create6` still needs a look before I drop them entirely.

Since this is a pure rename, the edge cases are about keeping semantics, not adding any. The comments about the direct executor still apply. If the future is already done when `addCallback` runs, `realTimeChannel` is still unassigned and the register step is skipped. I am not touching that ordering. The anonymous `FutureCallback` type argument, the `onSuccess` parameter and the `setupHandlers`/`createGfdiHandler` signatures all have to move together with the future's type, or the code will not compile. The accessor change from `getServiceIdList` to `getServiceIds` has to return the same list, because `setupHandlers` compares each configured id from `RealTimeServiceHelper.getSupportedMultiLinkIds(config)` against it.

The ripple goes beyond this class. `MultiLinkCommunicator` has to change its `serviceInfo` field, `getServiceInfo`, both `queryServiceInfo` overloads and the transform lambdas. `RegistrationServiceRequest` has to change its `pendingRead` future type and header comment. `SubscriberFactory.create` has to return the renamed interface, and every other implementer of the delegate and its factory needs the new method name. In `RegisterCharacteristicTask` I'm also taking the connection as `BleDevice`, building log tags from `LogTags`, and replacing the unclear future-helper imports with `Futures`, `AsyncFunction`, `SettableFuture` and `MoreExecutors`. Its failing path for "no multi-link data characteristics" should still return a future that fails with the same `GfdiException`.

For tests, compilation across the module is the first guard. Beyond that, I'd pin down three things. The factory's `create` should still return a `MultiLinkSubscriber` built with the reordered arguments. `setupHandlers` should keep the documented mapping: with configured ids 1, 5 and 9, and a device reporting 1 and 9 with 9 mapped to a real-time type, id 1 gets the GFDI handler, 5 is logged as unsupported and 9 goes into the real-time types. Finally, a registration attempt with no data characteristics should still yield a failed future rather than a thrown exception.